In the industry list's choose mode, the click handler that toggles an industry holds the already-chosen match in a local called `temp`. The name says nothing about what it holds. It should be renamed so the deselect logic reads clearly, with toggling behaviour left exactly as it is.

When chooseMode is on, onItemClick walks choosedIndustries looking for an entry whose name equals industries[position].name. If it finds one, it sets isChoosed and keeps that entry in `temp`, and then removes it. Otherwise it goes on to the add path and its count check. The comment already explains that matching is by name, because the server list gives no distinct id. Calling the variable `sameName` makes it say the same thing: it is the chosen entry with the same name as the tapped item. This matches the vague-name cleanup being done alongside in the chat row code, where `guditi` and `mgutiti` become descriptive names.

The change is a pure rename, and the condition `isChoosed && sameName != null` keeps the same meaning. I won't switch to `firstOrNull` or restructure the loop, because that is a separate decision from naming. A test should confirm that tapping a chosen name removes it and tapping an unchosen one follows the add path.